The test suites build the GraphQL client factory with an integer adapter for a scalar that the client now treats as text. All of them need to build it with a string-typed adapter. Otherwise they stop compiling or stop matching the client the app really uses.

Right now each test that talks to the stub server, such as FeatureFlagFetchTest, creates GraphQlClientFactory with OkHttpClient(), its local dates adapter, IntAdapter and headers. The third argument is probably the adapter for a custom scalar that the factory registers. That scalar is now handled as a String, so IntAdapter no longer fits it, and the tests probably either fail to type-check or decode the value wrongly. I could write a small custom Adapter in each test, as the tests already do for dates. But Apollo's built-in StringAdapter already covers a plain string scalar, so I only switch the import and the argument.

The same swap is needed in the learning, token-refresh and user-social tests. The factory itself and the generated adapters still need a look to confirm they agree on the String type. The dates adapter and headers stay as they are. fetchesAndStoresASeededFlag should still fetch the seeded flag and store it in its String-to-String map.